Every integration test class repeats the same setup: start the test server, join a list of players, then op the first one through the UI. The screen helper also lives in the dev package, though all test areas use it. Shared setup should be a single call, with the helper in a common location.

Today each test's @BeforeClass calls TestServer.start(name), builds a Screens, calls server.join(...), and then sends "/op Alice" through ui.run. Since nearly every test does exactly this, I'll add TestServer.startWithAdmin(name, players...), which starts the server, joins the players and ops the first one. That puts the boilerplate in one place. The op step moves off the UI path, so the Screens instance no longer has to exist before an admin is set. I'm keeping Screens as a separate object rather than folding it into the server start, because some tests still drive extra commands through it. RegionTest keeps ui.run("/op Carol") for its second admin. DevTest keeps its script setup, minus the op.

Screens is generic test tooling, so it moves from com.drararia.dev to com.drararia next to TestServer. That means every test's imports change, including DevTest, which now has to import it explicitly. Other callers of the old package probably need a check too. The behaviour to pin down is that the first named player ends up an operator and the others don't. CheckpointTest and the other suites should keep passing unchanged.